When a country shares a dialing code with others, for example "+1" for American Samoa, Anguilla and Antigua and Barbuda, the number details screen shows whichever country happens to come first. It should show the country the user actually picked in the spinner, so the displayed location is correct.

Right now the search screen reduces the spinner choice to a bare digit string in the static countryCode. UserNumberDetails branches on that string from top to bottom, so every entry sharing "1", "358", "672" and similar codes falls into the earliest branch. The distinct entry text is thrown away before the details screen ever sees it. I could split the shared codes into invented variants, but that would break the plain digit codes the lookup relies on. Keeping countryCode as it is and also storing the selected entry in a new static countryName, set from getSelectedItem().toString() at the same point, lets the details branches compare against strings like "+1(Anguilla)" where codes collide.

Codes whose earliest branch does its own lookup for the whole code, such as "44" and "64", can keep matching on countryCode. The entry strings compared in UserNumberDetails need to match the spinner array text exactly, apart from case. I still need to check the other places that read countryCode in case they also need countryName. A test should select "+1(Anguilla)" and then "+1(American Samoa)" and confirm that each shows its own location text.